The two private helpers in CallShowView that play the outgoing-call and incoming-call clips in the secondary view have names ending in "Alt". The suffix does not say what they do, so readers have to open each method to learn which view it targets. Rename them so the name states the destination.

Today the display switch sets videoMode and plays one clip in the main view. When playConcurrentMode is 1, it also calls playInCallClipAlt or playOutCallClipAlt. The Chinese comments above these helpers say they put the outgoing or incoming video into the secondary page. Each helper returns early if videoShowReq or the matching entity is null. "Alt" hides that purpose, especially next to playOutCallClip and playInCallClip, which drive the main view. I'll rename them to playOutCallClipInSmallView and playInCallClipInSmallView so the pairing reads clearly.

This is a pure rename of private methods, so behavior must not change. Only the declarations and the two call sites in the switch need updating, and no other file should reference these private methods. The method bodies, the null guards, videoMode values and the playConcurrentMode check stay the same. A successful compile is the main check. A test that both clips start in concurrent mode for each type would confirm nothing moved.